The quiz screen that shows one question at a time has several misspelled or inconsistently named members. The field names "qusetions" and "scorees" are typos, "suiteid" clashes in casing with the "suiteId" intent key read later in the same class, and the static accessors name their parameter "main" although it is a Questions instance. Both navigation handlers also keep a local "oldIndex" that nothing reads. This makes the class harder to read and search. The wanted outcome is a cleanup with consistent, correctly spelled names and no dead locals. Runtime behaviour, including every intent key string, stays exactly the same.

This class holds the list of question strings in a field spelled "qusetions" and the per-question answer map in "scorees". The suite id lives in "suiteid", while onNewIntent reads the extra named "suiteId" into that same field. The two static helpers, getScores and getCurrentIndex, take a parameter named "main", which says nothing about its type. In onNextClicked and in the backward-swipe path, a final local oldIndex captures currentIndex and is then never used. None of this is a bug, but the typos make the fields hard to search for, and the unused locals suggest some logic that does not exist.

I plan to rename the fields to questions, scores and suiteId, and the accessor parameters to questions. That parameter name does shadow the new field name inside those static methods. The methods are static, though, so they cannot reach the instance field without a qualifier, and questions.scores reads cleanly. I considered calling the parameter "activity" instead. Matching it to the type name fits how these helpers are used from the answer listener, so I keep questions.

The intent key strings must not change. loadIntentData still reads "questions", "total" and "suiteid", and onNewIntent still reads "score", "suiteId" and "fileUrl". Renaming the field to suiteId is tempting as a way to also unify the launch key. That would change what callers must put in the intent, so I leave both string literals exactly as they are. The existing comment in onNewIntent already points out that the keys differ, and it stays correct. Only the Java identifier changes.

Removing the oldIndex locals is safe because they are final, assigned from a field read with no side effects, and never referenced afterwards. newIndex stays in both places, since it drives showQuestion and the flipper. Because the fields are private, every use sits in this file. I rename them all together: showQuestion reading the question text, onNextClicked checking containsKey and passing the map and id to openImgUploadDialog, and onNewIntent replacing the map, summing its values and calling openQResult. Other files only reach the map and index through the static accessors, and their signatures keep the same types. Nothing outside should need editing, though I will search the project for any reflective or string-based reference to the old names, just in case.

Edge cases stay the same. If "total" is missing it still defaults to 0, so any answered question counts as the last one. If "questions" is missing, the list is null and showQuestion(0) still fails as it does now. The unchecked casts of the map values to Integer are also unchanged.

A test should pin down unchanged behaviour. Launching with questions, total and suiteid should show the first question and a 1-based page label. Trying to advance without an answer should show the select-item toast. Answering the last question should open the upload dialog with the same suite id and map. Delivering an isUpload intent with a score map like {0=1, 1=0, 2=1} should open the result screen with a total of 2 and the id read from "suiteId". Beyond that, a compile check is the main guard for a rename like this.